The presenter base activity's two subclass hooks have misleading names. One supplies the view class to instantiate, and the other runs once the presenter view is set as content. The names suggest paging and dual-screen checks. They should say what they do, across the base class and every subclass.

In BasePresenterActivity, the final onCreate calls onLoadMore().newInstance() to build the presenter, inflates it, and calls setContentView. It then calls isDualScreenReady(), so overrides can use the presenter and its view. Neither name matches this. One returns the presenter class, and the other is a post-creation callback with no dual-screen check at all. That is why the MemberPayScanCodeDialog comment wrongly talks about waiting for the dual screen. Adding well-named wrappers beside the old methods would leave two ways to override the same thing, so I rename the methods: getPresenterClass and onPresenterCreated.

Every subclass has to follow, including this activity, OpenTableDialog, SnackBillActivity, the two pay-scan dialogs, BusinessDailySettleActivity and PopupPresenterDialog. I also update the usage example and comments in the base class. Overrides keep their super calls, so PopupPresenterDialog still sets no-close-on-outside-touch and the close listener. Any subclass still using the old names would stop compiling against the abstract method, which flags missed spots. A good test checks that the hook runs after setContentView with presenter non-null.